Screens throughout the app read string extras from an intent through a free-standing helper that takes the intent as its first argument. Reading a string extra should instead feel like a natural call on the intent, nullable intents included, still returning a non-null string. Behaviour must stay the same.

In FlashSaleV2Activity, doSubscribe is followed by a call to getStringExtra(intent, "page_index"). Its result has underscores stripped and is matched case-insensitively against FlashSalePageType names, falling back to OnSale. The same helper pattern appears in the category, merchant, goods detail, plist and template screens, sometimes with a nullable intent such as mFragment.activity?.intent. I want one receiver-style function, getStringExtraNonNull, on a nullable Intent, so each call reads as intent.getStringExtraNonNull(key) and still yields a non-null String. Here that matters because .replace is called directly on the result.

The new function probably lives in the unnamed package, so each migrated file needs an import. I keep every call site's semantics, so a missing extra or null intent should still give the same value the old helper gave, probably an empty string. getIntExtra stays as it is. A test should pin down that a null intent, a missing key and a present value each return what the old helper returned. Here, "on_sale" should still select OnSale.